The business module keeps its own Gson helper that does the same job as the shared library's GsonUtil. Two copies can drift apart. I want one implementation that both modules use, without breaking code that already imports the business-module GsonUtil.

Today this GsonUtil holds a private static Gson and offers four static methods: toJson, parse by Class, parse by Type, and parseList. The library class com.cydavio.library.utils.GsonUtil appears to offer the same set. I could delete the local class and point every caller at the library one. But callers in the business module already import this package path, and other call sites are now moving to it in place of raw `new Gson()`. So I keep the name and make it an empty subclass of the library class. Static methods inherited that way can still be called as `GsonUtil.toJson(...)` through the subclass name. The class comment will point at the library class.

This only works if the library class is not final and has a constructor the subclass can reach. I still need to check that. I also need to confirm that its methods match these four signatures and return types exactly, including parseList taking a Type, since callers pass TypeToken types. Once this class no longer uses Gson, List or Type directly, those imports go away.

A test should call toJson and then parseList through the business-module name with a TypeToken list type. It should check that the list comes back the same. It should also check that parse by Class still works.